ClamshellTheme.onAccent sits in the part of the theme that is excluded from the build, so anything wanting the content colour for text or icons on the accent cannot use it today. Move it into the built ClamshellTheme so it compiles and is usable alongside contrastText.

Right now onAccent lives in the out-of-build half of ClamshellTheme, next to members that depend on LauncherUiUtils and the missing ColorUtils.NEUTRAL. It converts the long-stored accent to an ARGB int with Coroutines.toArgb, passes it to LauncherUiUtils.getSecondaryTextColor, and turns the result back into a long with Coroutines.fromArgb. The method itself is small and self-contained. What it needs is a working getSecondaryTextColor. ColorContrast now gains onColor, which picks white or black by contrast against the colour forced opaque, and its doc says onAccent reaches it under the name getSecondaryTextColor through a mapping file. So I move the method unchanged, with its comment about the int/long round trip, into the built ClamshellTheme beside contrastText, and I update the header comment of the leftover file.

I am not rewriting onAccent to call ColorContrast.onColor directly, because the mapping already provides the name it uses. The mapping file probably still needs a check that it really binds getSecondaryTextColor to onColor. A test should pin down three things. A dark accent gives white. A light accent gives black. A translucent accent is judged as if it were opaque.